In the vault click handler, the variable holding the item about to enter the vault is named `cursor`. It can also be a hotbar or off-hand item, so the name misleads readers. Rename it to say what it really holds. Behaviour stays the same.

When a click lands in the vault inventory, the handler picks the item that could end up inside it. For NUMBER_KEY that is the hotbar slot given by getHotbarButton. For SWAP_OFFHAND it is the off-hand item. Otherwise it is event.getCursor(). That item is checked with isBlacklisted, and its type name is used in the "vault.item-blacklisted" message. Calling it `cursor` is only right for the default case. Someone reading the blacklist check could think number-key and off-hand swaps are missed, even though the comment above says they are handled.

I'm renaming it to `incoming`, since that matches the comment's idea of the item going into the vault. The switch, the cancel, the sound and the message key stay as they are. Nothing else should change, because the variable is local to this block. No new test is needed. Existing checks for blacklisted items via cursor, number key and off-hand swap should still pass.